The history challenges screen no longer fits the rest of the challenges feature. Its view model still takes challenge history rows as the older domain history type, while the history list now works with a history item type from the challenges module. Its screen-state type is also named differently from the one the active challenges screen uses. The history view model should accept the current history item type and use the same state naming as the other challenge screens, so the feature builds and reads consistently. Paging, emptiness reporting and error handling must behave exactly as they do today.

The view model keeps a persistent type and page. It asks one of three repositories for a page of history, depending on the type, and passes each emitted list to collectLoadChallenges. That function takes a List<ChallengeHistory> from the domain package. On page 1 it replaces the adapter's items, and on later pages it appends. It then publishes a Success whose isEmpty flag is adapter.itemCount == 0, so emptiness reflects the whole adapter and not the latest page. Finally it sets loadMore to whether the page came back full, meaning list.size equals limitItemsPerPage. Screen state lives in a nested sealed class ViewState with Loading, Success(isEmpty), GenericError and ConnectionError.

What needs to change is the item type. The history rows are now challenges.ChallengeHistoryItem, and the adapter this class drives probably expects that type. So collectLoadChallenges and its import have to move to it, or the type will no longer line up with the repositories and the adapter. The state naming also drifts: ActiveChallengesViewModel is moving its stateUi flow to a StateUI type, and a different name here for the same idea makes the screens harder to read side by side. I'm renaming the nested class to StateUI and keeping every subtype and field. I'm not sharing one type with the active screen, because the variants differ (ConnectionError against GenericError here), and folding them together would change behaviour rather than naming.

I'm keeping the public property name viewState and the private _viewState, so collectors only see the type name change, not the property. Anything that refers to HistoryChallengesViewModel.ViewState by name still has to be updated to StateUI. That is most likely the history fragment's when over the states, and perhaps test code. Those places need a check. The repository interfaces also need a look, to confirm their flows now emit List<ChallengeHistoryItem>. The collect blocks pass the emitted value straight through, so a mismatch would surface there.

Every path through the class has to behave the same after the rename. onStart still emits Loading. The catch still maps a failure to GenericError when isConnectionAvailable() is true and to ConnectionError when it is false. That reads backwards at first, but it is the existing behaviour and I'm keeping it. The Empty type still publishes Success(true) and clears the adapter with an empty list, without calling any repository. Each collect block holds a bare "collect $it" string expression. Its purpose is unclear and it has no effect, so I'm leaving it alone.

Some edge cases need to stay correct. An empty later page must still report isEmpty false when earlier rows exist, because the check reads adapter.itemCount after the append. A short page must turn loadMore off. A page whose size exactly equals limitItemsPerPage keeps it on, even if no more rows exist. A type switch resets to page 1, and the replace then drops rows from the previous type.

Tests should pin this behaviour against the renamed type. They should feed collectLoadChallenges a full first page and check that the items are replaced, that Success(false) is published and that loadMore is true. A short second page should append, keep Success(false) and set loadMore false. An empty first page should give Success(true). They should also force a repository failure with the connection present and absent and check GenericError and ConnectionError. Lastly, they should check that the Empty type publishes Success(true) with no repository call.